DiscoveryViewModel's default dispatcher argument is written as Dispatchers.a(), imported from kotlinx.coroutines.a. That name does not exist in the coroutines library, so the file does not compile. The default should be an ordinary, recognisable dispatcher suited to background data processing.

Right now the dataProcessingDispatcher parameter of DiscoveryViewModel defaults to Dispatchers.a(). It relies on an import of kotlinx.coroutines.a, which is unclear and is not part of the public coroutines API. Callers that leave out the argument therefore get a dispatcher nobody can identify, and the build probably breaks. The parameter is meant for data processing, which is CPU-bound work, so Dispatchers.Default is the right choice. IO would suit blocking calls, and Main would tie up the UI thread. I'll replace the call with the Dispatchers.Default property and drop the stray import. Dispatchers is already imported, so nothing else in the file needs to change.

This file is part of a wider cleanup. The same kind of odd aliases are being swapped in other classes, where Dispatchers.a() comes out as Default and Dispatchers.b() as Main at every call site. I still need to check the remaining files. A test should build the view model without a dispatcher argument and confirm that it compiles. Tests that inject a test dispatcher should keep passing unchanged.